The retrieve method of SqliteMedEntityRetrieve accepts a start parameter and validates it, but ignores it when reading. Results always begin at the first matching record, so paging with start and limit returns the same first page every time. The start offset should be honoured.

Right now the method sets a null start to 0 and warns when start is negative, but once the query runs it calls cursor.moveToFirst() no matter what. The existing comment even admits that start is checked and never used to skip rows. So a caller asking for records from position N gets records from position 0, and pagination is broken. The fix is to position the cursor with moveToPosition(start) in place of moveToFirst(), and to update the comment so it no longer says start is unused.

Edge cases need a look. A null start already becomes 0, so moveToPosition(0) behaves like moveToFirst(). If start is at or beyond countTotal, moveToPosition returns false and the cursor sits after the last row. The read loop that follows probably needs to handle that and return an empty list; I should check whether it tests isAfterLast. The list's initial capacity still uses limit or countTotal, which is harmless. countTotal should stay the total of all matches, not the rows left after start. A test should pin down that start=2, limit=2 returns the third and fourth records, that start=0 matches the old behaviour, and that a start past the end returns an empty list while still reporting the full count.